The main page's tab setup hides unused tab buttons by looking each one up by raw ID with findViewById, even though the activity already has a view binding. I want this to go through the binding, so it matches how rgTab is handled and stays consistent and type-checked, without changing which tabs are shown.

Right now initView registers the workbench tab in tabs, then walks a list of the IDs rb_home, rb_message, rb_contact and rb_mine. For each ID that has no entry in tabs, it calls findViewById<View>(id) and sets that view to GONE. The rest of the method already uses binding.rgTab for the listener and for the initial check. The manual lookup is the only place that bypasses the binding, and it would only fail at runtime if an ID didn't resolve.

I'll iterate over binding.rbHome, binding.rbMessage, binding.rbContact and binding.rbMine instead. The check becomes tabs.containsKey(button.id), and the same button reference gets hidden. Behaviour should stay identical: whichever buttons have no tab get GONE, and the initial check still picks the first key in tabs. This relies on the binding fields being non-null, which they should be if those buttons sit in the layout unconditionally. That is probably the case but worth a glance. A test should confirm that only the workbench button stays visible and gets checked on launch.